The account query string that carries the saved username and password is built by plain concatenation. Any username or password containing characters such as &, =, spaces, + or non-ASCII text (for example Chinese names) produces a broken query, so the server gets the wrong credentials. Both values should reach the server intact.

At present the method in AccountTools reads the username and the stored "password" preference. It falls back to DefaultPWD when the password is empty. It then returns "?name=" + username + "&psw=" + pwd with no escaping. A password containing "&" or "=" splits into extra parameters. Spaces, "+", "%" and non-ASCII characters are misread or rejected. I want each value percent-encoded on its own with URLEncoder.encode using UTF-8, not the whole string, so the separators stay literal. URLEncoder uses form encoding, turning spaces into "+". That is fine for a query string, though it is worth checking that the server decodes it the same way. UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in a RuntimeException rather than change the method signature.

I should look at the callers that append this string to a URL, and at any other place that builds the same parameters by hand, in case it needs the same treatment. A test should check that a username with non-ASCII characters and a password such as "a&b=c d" come out correctly escaped. It should also confirm that ordinary ASCII values pass through unchanged and that the DefaultPWD fallback still applies.